When a user renames a collection from the Recipes tab's SAVED page, the open collection page still shows the old name. After the rename, the page's title should show the new name, so the user can see the rename took. The collections journey test should cover this.

Right now the collections test opens a collection from the SAVED page and opens its edit sheet. It types "Sunday", taps Done, and waits until the server has a collection by that name and the sheet is gone. Then it moves straight on to delete. It never checks what the collection page itself shows, so a stale title would pass. DashboardDetailFragment now subscribes to UpdateCollectionEvent on the rxBus. On that event it copies the collection with the new title and sets tvitle's text, so the rename should reach the title.

The test should assert, just after that wait, that detail.tvitle reads "Sunday". The server check alone does not prove the UI followed. I keep the existing wait, because the bus event probably arrives around when the sheet closes. The doc comment for J24 should also say that the SAVED page opens the collection and that its title follows the rename. The delete steps after it stay as they are.